Creating SAX parser factories in this handler has two problems. Threads building a parser at the same time each swap the thread context class loader and then restore it, and these swaps can interleave. Separately, checking whether a configured SAXParserFactory class file is visible opens a resource stream that is never closed. Parser creation should behave correctly under concurrent use and should not leak streams or file handles.

Inside the privileged action, the code saves the current context class loader in rememberedCL, switches the context loader to the loader of XMLsaxDefaultHandler, builds the factory, and restores rememberedCL in the finally block. The loader is per thread, but the JAXP lookup it influences probably reads shared state such as system properties. So concurrent callers can step on each other while the switch is in effect. I will wrap the whole try/finally in a synchronized block on XMLsaxDefaultHandler.class. Locking on the class object, and not on the instance, covers every handler, and the lock is held only for the switch, the factory creation and the restore. It sits inside the doPrivileged run method, so returnValue is still returned from outside the lock.

In the override lookup, getResourceAsStream is used only as a null test, which leaks the stream. I will keep the stream in a local, close it after taking nextToken as returnValue, and leave the existing catch of Throwable to absorb an exception from close. That needs an import of java.io.InputStream. A test should run parser creation from many threads at once and check that each thread ends with the same context class loader it started with.